Fragments set the sliding menu's touch mode with bare numbers or with unrelated Android constants that happen to share the value. That makes it hard to tell which mode each screen wants. Every call should name the intended sliding-menu mode explicitly, without changing behaviour.

The timer fragment's init calls changeTouchMode(0), which RouterActivity passes straight to menu.setTouchModeAbove. Nothing says that 0 means the margin mode. Other screens are worse: RulesPage passes MotionEvent.ACTION_DOWN and ProgramPageContainer passes View.SYSTEM_UI_FLAG_VISIBLE. Those only work because the values happen to match, and QuizPage passes a bare 2. PrizesPage even carries a comment restating "touch mode 0". The cleanest fix is to use the library's own SlidingMenu.TOUCHMODE_MARGIN and TOUCHMODE_NONE constants at each call site.

I prefer this to defining local constants in CommonFragment, because the library constants are the real source of truth. I expect TOUCHMODE_MARGIN to equal 0 and TOUCHMODE_NONE to equal 2, so behaviour should not change, but I will confirm that against the library. Each file needs the SlidingMenu import. RulesPage can drop its MotionEvent import, and the misleading parameter name in RouterActivity should become plain touchMode. A check should pin that the quiz page disables menu dragging and the other pages keep margin dragging.